Channel posts in the chat view do not show how many times each post has been viewed. The view count exists for channel posts, but the message bubble never shows it. Channel readers and admins expect to see a post's views on its bubble, as with other messaging clients. Ordinary chats should be unaffected.

MessageBubble takes a parameter named radius of type Int?, and nothing in the function reads it. It builds the bubble's UI model from reply preview, reactions, tail and callbacks, with no view count. On the caller side, ChatEntryRow passes radius = null, so no data reaches the bubble either. I will make that caller pass postViews for the message's id when chatType is CHANNEL, and null otherwise, including when message is null. Inside the bubble, I will rename the parameter to viewCount, which says what it now carries, and forward it into the model as viewCount. The model probably then has to accept that field and draw it in the footer; that needs a look. The KDoc will note that the value arrives through renderMessageRow's radius slot.

I am keeping the Int? type so that null means no count is shown. Making it non-null would force a default such as 0, and ordinary chats would then show a zero. Because the argument is passed by name, every MessageBubble call site that uses radius = must be updated to viewCount =, and I still need to find them all. A test should check that a channel post shows its count from postViews and that a group or private message shows none.